The create-account test stops once the account exists and the success fragment appears. It never checks what that success screen tells the user or where it leads next. We want the test to confirm that the screen says to check email and that its log-in link opens sign-in, with the identity login redirect requested.

Today the test fills in the form and clicks the create button. It waits for the fragment tagged "CreateAccountSuccessFragment" and checks that the server stored the last name. It stops there, so a regression in the success screen's copy or its log-in link would go unnoticed. The other tests in this set are moving toward following real user paths, and I want this one to finish the flow the user actually sees.

After the fragment appears, I'll call Host.settle so its view is laid out. Then I'll take the fragment's view and use Host.findText to check that the string R.string.create_account_check_email is present. Next I'll find the R.string.log_in text and click it. I'll grab the next started intent with Host.nextStarted and assert two things: it targets OnBoardingActivity, and it carries the boolean extra "redirect_to_identity_login" set to true, defaulting to false so a missing extra fails. I'm searching by the string resources rather than by view ids because the test is about what the user reads and taps. I'll need to import assertNotNull, assertTrue and View.